The city lookup sometimes returns the wrong nearest city. It ranks rows by flat latitude/longitude degrees, so a point just east of the 180° meridian near Auckland does not get Auckland. At high latitudes it also misjudges: from southern Greenland it should give Toronto, which is nearer on the ground than New York City. The direction to the city points the wrong way across that meridian, west instead of east. The city list stream should also be closed after each lookup. Results need to match real ground distance so the widget shows the right place.

Today findByFile reads every row of the raw city resource and ranks by a flat Euclidean distance in degrees: the latitude difference and the raw longitude difference, squared and summed. A degree of longitude counts as much as a degree of latitude everywhere. Two points a few degrees apart across the 180° meridian look almost 360 degrees apart, and near the poles east–west gaps are badly overstated. Only after the scan does it replace the stored degree value with computeDistance miles. If an exception interrupts the scan, the caller gets a distance in degrees. The BufferedReader is opened in a plain try, and the underlying resource stream is probably never closed.

The simplest correct ranking reuses computeDistance inside the loop. It already returns great-circle miles (the existing test pins one degree of latitude at about 69.1 miles), so ranking and reporting use the same measure. That should also handle the meridian and high latitudes, though I want to check how computeDistance handles wrap. I could instead scale longitude by cos(latitude) and wrap the difference. That is still an approximation and adds a second distance formula. One trig call per row is a fair price for a file this size. The starting minDistance of 99999 still works, since no point is more than about 12437 miles away, half the circumference. Its comment has to change from the old degree bound. A mid-scan exception now leaves a distance in miles to the nearest row read so far, and I'll reword that comment and the class doc to match.

computeDirection has the same meridian bug: from longitude 179 to -179 the raw difference is -358, which gives west. Wrapping the longitude difference with Math.IEEEremainder(diff, 360) brings it into [-180, 180], taking the short way round. At exactly ±180 it stays ±180, which is fine. The rest stays flat degrees with no latitude scaling. That is good enough for a rough direction, and the doc comment should say so.

For closing, I'll move the reader into try-with-resources. Closing the BufferedReader closes the InputStreamReader and the raw stream beneath it, on both normal return and exceptions.

Tests should pin down that a point at -36.85, -177 resolves to Auckland, and that 60, -46 resolves to Toronto and not New York City. The first shows the meridian fix and the second the latitude fix. Direction from (10, 179) to (10, -179) should be 0, east. A test should wrap the Context so openRawResource returns a stream that records close(), then assert it was closed after a lookup.